In the Bradesco cobrança transaction layout, two fields, Zero and BancoCobranca, start with a capital letter. Every other field follows lower camel case, and so do the setter parameters around them. The mismatch breaks Java naming conventions, trips style checks and makes the class read inconsistently. The fields should follow the same convention as the rest of the layout classes. The public getters and setters must keep their names, and the fixed-width record the class produces must not change in any way.

Right now the layout class declares Zero and BancoCobranca as private String fields. Each carries FieldFixedLength and FieldAlign annotations: one digit for Zero and three for BancoCobranca, both right-aligned and padded with '0'. Their accessors are getZero, setZero, getBancoCobranca and setBancoCobranca. The setters take parameters with the same capitalised names and assign through this. Nothing is wrong in behaviour. The problem is only that these two names break the lower camel case used by every neighbour.

I will rename the two fields to zero and bancoCobranca and update the getter bodies and setter parameters to match. I am leaving the accessor names alone because they already follow convention and callers depend on them. I am also not changing the annotations, the types or the declaration position. The fixed-width writer probably walks the fields in declaration order and reads their annotations, so keeping the order and annotations is what keeps the record layout identical. One thing still needs a look: any place that resolves these fields by their literal names through reflection, such as a string "Zero" or "BancoCobranca". I will search the project for that before renaming. In the same pass I am renaming the local StringBuilder fileName2 in the remessa header's filename builder to nomePadrao, which says what it holds. That is purely cosmetic; the name it builds is unchanged.

A test should fill a transaction record, including zero and bancoCobranca, and assert that the generated line matches the line produced before the rename character for character. It should also check that the setters and getters round-trip both values.